On the Measure tab the fuel button does not show which fuel the analyser is using. Right after connecting it just says "Select", even though the instrument already has a fuel set. The user has to open the list to find out, and picking from it is the only way they learn what is active. The button should show the analyser's current fuel as soon as the link is up. Choosing a measurement type should also say that the analyser was set to it. Switching to a fuel from the app's own table should still show CO2max and the excess-air value.

At connect, the view model launches a separate coroutine that only reads the fuel list, with the comment that it runs off the polling path so polling can start at once. Nothing reads which fuel is currently selected on the analyser. The fuel button therefore has no name to show and falls back to "Select" until the user picks one. Reading the selected fuel belongs in that same background job: it queues on the single serial thread after the list, so the reads never overlap on the link and polling still starts without waiting. I am updating the comment to say the job now covers both reads. I prefer this to an extra read in the poll loop, because the fuel rarely changes and every poll round would pay for it.

The existing test in this file checked that "[Draught]" appears and that the fuel can be picked through a button labelled "Select". I am renaming it and widening it. After choosing Draught, the screen should also show the "[Analyser set to Draught]" status and the "[Natural gas]" fuel button. The propane pick then goes through "Natural gas" rather than "Select", and must still show CO2max 13.80 % and leave fuelId at 2. There is a timing trap here. At the default poll interval, the next round's "Connected" message can overwrite the mode's status before the screen is read. So the test first writes pollMs as 10000 into the "settings" preferences, which keeps the status on screen long enough to assert on.

The same test covers the local fuel table. It taps "Show all channels", then Propane, then Butane. It expects CO2max 14.10 % and an "Excess air (lambda)" row followed by a number, so the derived values are really recomputed from the table fuel. The analyser's fuelId must stay at 2, because a table fuel should affect only the derived values and not what is sent to the instrument. The add-to-protocol test gains one more step: finishing the protocol must list "Reading 1 · ", so the captured reading actually reaches the finished protocol.

The chart and the flue-gas gauge have no coverage at all, so I am adding tests for both and listing them in the header comment. The chart draws on a custom view whose class is named CanvasView. I find it by walking the decor view, then draw it into a Canvas subclass that counts drawPath calls. That counts the lines drawn without depending on pixels. The default selection should give four lines. Toggling the four listed parameters and confirming should leave one. Clear should drop to zero, and after three more seconds of samples one line should reappear. That last step shows that Clear empties the history but does not stop recording.

For the gauge, the test starts a measurement, waits, stops, waits again so the temperature falls, then holds and opens Flue temp. The "Max FT" value must exceed "Current" by more than 10, which shows the gauge keeps the peak rather than tracking the live value. After "Reset values" the two must be equal, so the reset sets the maximum to the current value rather than to zero. A small helper pulls each number out of the screen text with a regular expression: the label, a newline, spaces, then the number.

Edge cases worth pinning: a missing label must fail with the whole screen in the message, so the helper asserts the match with the screen as its text. Finding no CanvasView would return null and fail at the draw call, which is acceptable in a test. The demo mode's temperature curve must actually drop by more than 10 during the stop, so the wait of 2 after stopping probably needs checking against the demo data.